SelectAddressPopupV2 can only be built through a protected no-argument constructor that hands the base popup a null Dialog, so it has no real context and its address layout is never shown. It should be creatable from a Context and display its layout, the same way the other popups do.

Today the constructor calls super((Dialog) null) and relies on an overridden onCreateContentView to supply pop_select_address_v2. The other popups are all moving to the same pattern: call super(context), then call setContentView(onCreateContentView()) explicitly, and drop @Override from onCreateContentView. That suggests the BasePopupWindow base class probably no longer calls that hook on its own. I follow that pattern here. Keeping the null-Dialog path is not an option, because with no Context there is nothing to inflate or show against. I also make the constructor public, since callers need to create this popup directly.

Order matters. The content view has to be set immediately after super, before anything looks up views. The @BindView fields, such as rlView, only resolve once the layout exists, so I still need to check where binding happens for this class. Existing callers of the no-argument constructor, if any, will have to pass a Context instead. A test should construct the popup with a Context and confirm the content view is not null and that rl_view can be found in it.